The OFD file utility class depends on the JDK-internal class com.sun.org.apache.xerces.internal.impl.dv.util.Base64 to encode the ebillKeyImg image bytes. That class is not a supported API and can fail to compile or run on newer JDKs. It also relies on CustomJsonParser to turn each JSON data record into XML. The class should use standard, supported APIs for Base64 encoding and JSON-to-XML conversion, and the request data and image encoding should behave as they do today.

Right now the class builds one "data" name/value pair per record by calling new CustomJsonParser().parse(data).asXML(). Later, when data holds an ebillKeyImg that is a byte[], it replaces it with a string from the internal Xerces Base64.encode. That internal Xerces class is what blocks the code on modern JDKs. java.util.Base64 is in the standard library, so Base64.getEncoder().encodeToString(bs) is the obvious replacement. Both produce standard-alphabet Base64. I should still check whether the Xerces encoder inserted line breaks, because if it did, the output string changes and whatever consumes ebillKeyImg would need to accept a single unbroken string.

For the records I switch to new JsonToXml(data).convert(), a converter that takes the JSON string directly. CustomJsonParser probably has other callers, and I need to check them before deciding whether it can go. The XML this converter produces for each record should match what asXML() gave before, because the server parses it. Nothing changes in the logic that pads a single record with an empty second "data" entry. Tests should check three things: the Base64 of a known byte array, that a non-byte[] ebillKeyImg is left untouched, and the exact XML produced from a sample JSON record, including nested objects and arrays.